The loading-dialog field in RealNameView is named `showLoading`, which is the same name as the `showLoading(...)` method it gets assigned from. That reads badly and makes the code easy to misread. Rename it to follow the `m`-prefix convention used for the other member fields, across the user-centre views, with no behaviour change.

In RealNameView the field holding the dialog is called `showLoading`. `doShowLoadingDialog` assigns it from `showLoading(getString("xf_tip_request"))`, so the field and the inherited method share one name. `closeLoadingDialog` dismisses it only if it is non-null. The class already names its presenter `mPresenter`, so I'll rename the field to `mLoadingDialog`. That is a noun and matches the prefix convention. Renaming the method instead would touch IViewWrapper and every caller, which is a much larger change for the same benefit.

This is a pure rename. The null guard and the dialog text stay as they are. I'm not adding the reset-to-null that AccountInfoView does, since that would change behaviour. The same field appears in WithdrawMoneyView, BaseHBViewWrapper, WechatBindView, AccountInfoView and SharePoliteView, so I'll rename it consistently in each. No new test is needed. A compile plus a check that showing and then closing the dialog still dismisses it is enough.